The video grid adapter keeps its page of items in a list named `bitmaps`, but it holds `VideoBean` objects, not bitmaps. Anyone reading the checkbox and image-binding code has to keep remembering that, and the name hides the one place an item's real bitmap is read. `getView` also computes an index it never uses, and two methods end with stray semicolons. I want the adapter's names to say what they hold and the dead code and noise gone. Paging, binding and selection should behave exactly as before, so later fixes start from clearer code.

Right now the constructor takes the full video list as a parameter named `bitmaps` and copies one page of it into a field that is also named `bitmaps`. It starts at `curIndex*10` and stops at the earlier of `start+10` and the end of the source list. The field and the parameter differ only by `this.`. From then on, `getCount` reads its size, and `getItem` and `getView` read `bitmaps.get(position)` to reach a `VideoBean`. They take its path, its name and, in one spot, its `getVideoBitmap()`. The last of these reads as `bitmaps.get(position).getVideoBitmap()`, which looks like asking a bitmap for its bitmap. The wrong name is the main reason this code is hard to follow.

I'll rename the field and the constructor parameter together to `videoBeanArrayList`. The parameter still shadows the field, just as before. So the copy loop keeps using the bare name for the source and `this.` for the destination, and the loop bound and the logging keep reading the source list. The debug log inside the loop that fetches `get(curIndex*10)` also goes to the parameter, the same list it read before. I could give the parameter a different name from the field to end the shadowing. But keeping the same pairing means each reference resolves exactly as it did, which is the least risky choice for a pure rename.

In `getView`, the local `i` is set to `position + curIndex*gridColumns` and is never read. The comment next to it already notes that `gridColumns` is never assigned, so `i` would equal `position` anyway. I'll delete both the line and that comment. The `gridColumns` declaration stays where it is. Whether anything still reads it after this needs a separate look, and I won't change it here. The semicolons after the closing braces of `showCheckBoxes` and `hideCheckBoxes` are empty members. I'll drop them since they do nothing.

Every use needs the new name: the checkbox `setChecked` call that asks `VideoFragment.videoRemov.contains(...)`, the add in the checked branch, and the path comparison in the unchecked branch. The same goes for the null-path guard, the bitmap check and `setImageBitmap` call, and the name `setText`. If I miss one, it won't silently point at something else, because no other `bitmaps` identifier remains in the class and the compiler will flag it. The null checks in `getCount` and `getItem` stay as they are, even though the field is always set in the constructor.

The anonymous checkbox listener reads the field through the enclosing instance, and the rename doesn't change that. I'll leave the rest of the binding logic as it is: the default-icon fallback, the padding and scale handling, and how a null path is treated. This change is only about naming and dead code, and mixing behaviour changes into it would make it harder to review. Other classes probably don't touch this private field, but it's worth a quick search for reflective or same-named access before calling it done.

A test should show that nothing observable changes. Given a source list of, say, 25 `VideoBean`s, page 0 should report a count of 10 with items 0 through 9. Page 2 should report the final 5. A page past the end should report 0 without throwing. `getItem(position)` should return the same object that sits at `curIndex*10 + position` in the source. With checkboxes shown, binding a position whose bean is in `VideoFragment.videoRemov` should show it checked. Checking a box should add that exact bean, and unchecking should remove every entry with the same path.